AnimatedCharTextView attaches its end-of-animation listener through a project-local SimpleAnimatorListener. That helper is being dropped as the module moves to standard and library types. The view should use the framework's equivalent, so the font is still applied when the animation ends.

Right now init creates a ValueAnimator with an AccelerateDecelerateInterpolator. It registers an anonymous SimpleAnimatorListener that overrides onAnimationEnd and hands the view over so its font gets applied. The surrounding work replaces local helper types with library or framework ones; the swipe-menu classes in the browse screen are an example. So this listener should be based on something that won't go away. Android already ships AnimatorListenerAdapter, which does the same no-op-defaults job. I only need to import it and change the anonymous class's supertype, and the onAnimationEnd body stays as it is.

I still need to check that SimpleAnimatorListener had no extra behavior, such as logging or routing cancel into end. AnimatorListenerAdapter's other callbacks do nothing, so if the helper did extra work, it would be lost silently. A test should run the animation to completion and confirm that the end callback still fires and the font is applied. It should also cover what a cancelled animation does, since cancel is followed by onAnimationEnd.